ScoreSeekBar has no public way for callers to be told when the user changes the score, so host screens cannot react to progress changes. Also, when the view is created in code without attributes, every setting stays at zero or false rather than sensible defaults, so it draws badly. Both need fixing.

Right now readAttributes skips everything when attrs is null, so horizontalSpace and the other fields keep their zero or false values. Only initPaints runs afterwards. Yet the typed-array getters already carry defaults, such as 2 for scoreHorizontalSpace. obtainStyledAttributes accepts a null AttributeSet, so I can drop the null guard. The getters then hand back those defaults when the view is built in code. The useGradient branching and the recycle call stay as they are, and initPaints still runs at the end. I'll update the doc comment so it says fields take the getter defaults. The alternative is a separate else-branch that sets the same defaults by hand. That would repeat every value and could drift out of step, so I'm not doing it.

For the listener, the class already has a progressListener field and an OnProgressChangeListener type. It probably fires them in its touch handling, but that needs a check. All that is missing is a public nullable setter, and passing null clears the listener.

Tests should cover two things. A view built with null attrs must get the default horizontalSpace and the other defaults. A registered listener must receive progress changes, and none after it is cleared.